The pay-mode and channel-order requests in PayPresenter pick their background thread through a scheduler reference whose name says nothing about which thread pool runs the work. They should name the RxJava I/O scheduler plainly, as other presenters and helpers are being updated to do.

Right now requestPayMode and requestChannelOrder in PayPresenter subscribe on io.reactivex.f.b_2.b() and observe on AndroidSchedulers.mainThread(). The name b_2.b() is unclear, and a reader cannot tell which pool runs the HTTP call. These are network requests, so the intent is probably the I/O scheduler. I plan to write Schedulers.io() directly. The same substitution is going into ChannelOrderPresenter and RequestUtil.threadTransformer, and AppInitializer moves from b_2.c() to Schedulers.io(), so all of them will read alike. I am not routing the calls through RequestUtil.threadTransformer here. That would be a larger restructuring, and I want to change only the scheduler name.

Nothing else in these methods should move. The observeOn main thread, the PayInfoConsumer and ChannelOrderConsumer callbacks with their error consumers, and switchDirectConn = 0 (where ChannelOrderPresenter sends 1) all stay as they are. A test should check three things: both requests run off the main thread, their consumers are called on the main thread, and the request data is unchanged.